The Ichimoku study hard-codes its default intervals (9, 26, 52) as bare numbers in several places: the default constructor, the label built by getValue, and the fallback used when computing with no parameters. The class already declares constants for these values, but their names say nothing and nothing uses them. The default colours are also spelled out as raw ARGB values. This invites drift if someone changes one default but not the others. I want one clearly named source for each default interval, and readable colour defaults, with no change in behaviour.

The class declares three private static final ints, m_interval1, m_interval2 and m_interval3, holding 9, 26 and 52. Nothing in the parts I'm changing reads them. The same numbers appear as literals instead. The default constructor passes them to the first three TAParameter entries. getValue uses them as fallbacks when m_param is null. The synchronized block that reads parameters before calling compute uses them too. So the intent is declared once and then ignored, and the opaque names give a reader no reason to reach for the constants anyway.

The fix is to rename the constants after the Ichimoku lines they configure: tenkan, kijun and senkou span B. Then every literal 9, 26 and 52 that stands for a default interval should read from them. One thing I considered was keeping the existing names and just using them. But "interval1" forces a reader to work out which parameter index it maps to, and that mapping is exactly what the surrounding code already spells out in its parameter labels. Descriptive names make the constructor, getValue and the compute fallback line up visibly. A second option was pulling the defaults out of a shared default parameter array. That would mean building parameters just to read an int, which is heavier than this needs.

While in the constructor, I'll also swap the Color.argb calls for named colour constants. argb(255, 255, 0, 0) is fully opaque red, argb(255, 0, 0, 255) is opaque blue, and argb(255, 0, 255, 0) is opaque green. These should match Color.RED, Color.BLUE and Color.GREEN, so the stored values stay the same. I'll also drop the Integer.valueOf wrappers and pass plain ints. That relies on autoboxing to whatever type the TAParameter constructor takes for its value. It is probably Integer or Object, which boxes to the same Integer, but I should confirm the signature so I don't pick up a different overload.

The behaviour must not change. Defaults stay 9, 26 and 52, and the null-m_param fallbacks resolve to the same values. The comment above the synchronized fallback mentions 9, 26 and 52 by number. It stays accurate, so I'll leave it, though it is now one more place that would need editing if a default ever changes. The fallback path only triggers when m_param is null. A non-null array shorter than three entries is a separate matter, and I'm not touching it here.

Because the constants are private, renaming them affects nothing outside this class. The label strings in the parameter array stay as they are, so anything keyed on parameter names or order is unaffected. I should still search the project for any other hard-coded 9/26/52 tied to this study. That might be in a settings screen or in serialization defaults, and any such copies would be worth pointing at the same values later. Since serialVersionUID stays 1L and only static fields are renamed, serialized instances should be unaffected, because static fields aren't part of the serialized form.

A test should pin down the default-constructed study. Its first three parameters should report intervals 9, 26 and 52. The colour parameters should hold red, blue, blue, blue, green and green in that order. getValue on a study with null parameters should produce the same label text as before. Computing with null parameters should give the same results as computing with explicit 9/26/52 parameters.